The group @-mention test taps member B in the picker dialog through a row it creates and binds by hand, outside the real list. Because of that, it does not show that the real picker works. The test should tap the row the RecyclerView actually shows, so it checks what users see.

Right now the test gets the picker's RecyclerView. It works out B's row as B's index among the group users other than A, plus one. It then calls createViewHolder and bindViewHolder on the adapter itself and taps root_layout on that loose holder. The comment says this is because the picker's window is never laid out. A holder that is not attached to the list can bind and respond to taps in a way the real list never would. It could also drift from the real layout without the test noticing.

Instead, I will scroll the list to that row with scrollToPosition. Then I wait with idleUntil until findViewHolderForAdapterPosition returns a holder, and tap root_layout in that attached holder. The row math stays as it is, and so do the confirm tap and the check that the input reads "chess tonight @nick ". The wait relies on the dialog's window getting laid out, which probably needs a check under Robolectric.